The composable lambda classes, including SettingsRowContent, rely on unclearly named helpers: t1.i_2 as the base class, and t1.h_2.a and t1.h_2.e for equality and null checks. Readers cannot easily tell what these do. The code should use the standard Kotlin runtime base class and intrinsics, so it reads clearly and behaves exactly as it does now.

SettingsRowContent extends t1.i_2 and implements s1.e_2. In its file-row variant, it writes the composite key hash only when the composer is inserting (composer.O_3) or when !t1.h_2.a(composer.K(), compositeKeyHash) holds. That helper is used as an equality test. The null-check calls in the sibling classes pass a parameter and a name string, which matches Kotlin's checkNotNullParameter. t1.i_2 is probably the lambda base class. I want to replace these helpers with kotlin.jvm.internal.Lambda and Intrinsics.areEqual, which I import. I'll check that t1.i_2's constructor takes the arity the same way Lambda's does, so the existing super call still fits.

The same swap has to happen in the other lambda classes: r_2, StepContent, PasswordFieldContent, c1_2, ConfigurationSetter and OptionCardContent. In those, t1.h_2.e also becomes Intrinsics.checkNotNullParameter. The condition has to keep its exact shape, including the negation and the short-circuit on O_3. A test should confirm that the key hash is still written on insert and when the stored value differs, and is skipped when it is equal.